Each screen fragment builds its buttons and timers with its own differently named helpers. One fragment wraps click handlers in one listener type and another uses a separate wrapper. The countdown timer is shut down with release in one place and stop in another, and its progress is read under one name. View lookup also goes through two different helper objects. The helpers should be unified so that every fragment uses one click-listener type, one timer API and one lookup call. Then a fix to shared click or timer behaviour applies to every screen.

Right now DangerousAppsFragment imports ClickListener and wraps every button in it. That covers the bottom category buttons, the continue/delete toggle in the selection state, and the error, trusted, home, perfect and empty screens. It also covers the back, select-all, deselect-all and add-to-protected controls wired up at view creation. Some of those calls pass a lambda, such as the onCategoryConfirm calls. Others pass a handler object such as ContinueClick(this, 0) or RetryScanClick(0, b2, this). ScreenShotsFragment does the same job with ClickListenerWrapper and lambdas. SystemFragment and JunkFragment locate their views through ViewLookup.findChild and ViewFinder.findChild respectively. The timer is also inconsistent: DangerousAppsFragment calls release() on autoAdvanceTimer in onDestroyView, and ScreenShotsFragment calls stop() on progressTimer and reads timer.progress.

The cause is simply duplicated utilities that drifted apart. A change to how clicks are guarded, or how a timer shuts down, currently has to be made in several types. It probably still leaves some screens behaving differently. I am settling on SafeClickListener as the one click type. I am settling on cancel() and percent for the timer, and ViewLookup.findChildViewById for lookups. One option is to keep ClickListener and have the wrapper delegate to it, but that keeps two names alive for the same thing. Replacing both with one type keeps every call site the same shape and is easier to read.

In this fragment the change is mechanical. Each ClickListener(...) becomes SafeClickListener(...) with the same argument, so the unified type has to accept both a lambda and the existing handler objects. I need to confirm that the new type does. It also needs the same constructor surface that ClickListener offered, or the handler-object call sites will not compile. Whatever per-click guarding SafeClickListener applies (probably protection against rapid repeat taps) now covers every button here. That includes hintContainer, which is hidden right before its listener is set, so behaviour there should stay the same.

For the timer, onDestroyView switches from release() to cancel() and still nulls autoAdvanceTimer afterwards. It still resets isBinding and isStartingUninstall. The comment there still says the timer is released. That stays accurate only if cancel() also frees whatever release() freed, so I need to check the timer class. A cancel that only pauses the countdown would leak a callback into a view that no longer exists. Similarly, in ScreenShotsFragment the progress 99 resume check must read the same value through percent.

Other files have to move in step. ScreenShotsFragment needs the listener swap, the stop-to-cancel change and the progress-to-percent change. SystemFragment and JunkFragment need their findChild calls renamed to findChildViewById, and JunkFragment also changes from ViewFinder to ViewLookup. The old types and any remaining callers elsewhere in the project need a search so that nothing still imports ClickListener, ClickListenerWrapper or ViewFinder. Then the old types can go.

A test should pin down a few behaviours. A tap on each rewired button still reaches its handler, both for the lambda form and the handler-object form. The delete/continue toggle still installs DeleteSelectedClick when the selection is non-empty and ContinueClick when it is zero. Destroying and recreating the view cancels the auto-advance timer, so no callback fires afterwards. If SafeClickListener suppresses repeat taps, a test should also check that two quick taps run a handler once.